In ConnectionEvent, the wrapped ServerNotice is held in a field and constructor parameter called connectionInfo. It is a server notice, not connection information, so the name misleads anyone reading or maintaining the class. The naming should say what the object is, and should match its sibling event classes. Behaviour must not change.

ConnectionEvent implements ConnectionNotice. It keeps a reference to its ConnectionListener and a ServerNotice, and it passes getCode and getMessage straight through to that notice. The private field and the constructor parameter are both named connectionInfo. That suggests connection metadata, but the type is ServerNotice and all it supplies is a code and a message. ChannelEvent and SessionEvent have the same structure and the same misleading name, so I'll rename all three to notice. That keeps them consistent, and a reader comparing them sees no difference where there is none.

This is a pure rename, so I'm not changing the type or adding accessors. The field is private, which means the only references to it are inside the class itself: the assignment and the two delegating getters. The constructor parameter name has no effect on callers in Java, so call sites stay as they are. Nothing changes behaviourally. Existing tests that check getCode and getMessage return the wrapped notice's values are enough to confirm that.